The money balance cap (1e12) and the saved-variable name "server-editor:money" are repeated as literals in several places. Block-argument validation and the internal balance store each spell them out, and the stores repeat a 5000-row limit. They can drift apart silently. I want each value defined once, so every check and error message agrees.

Right now InternalMoney reads and writes balances under the literal "server-editor:money". It rejects a deposit when now + amount exceeds 1e12. Its set error message and the block-context money() failure message also display 1e12 directly, even though the actual range check goes through Money.validAmount. If someone changes the cap in validAmount, the messages keep printing the old number. If someone renames the variable in one place, balances written by one path become invisible to another. I'll put the cap and the variable name on the Money object as MAX and VARIABLE and reference them everywhere. I'd rather do that than add a local private constant in each file, because the whole point is a single source shared across files. The 5000 row limit in SqliteStore and InMemoryStore gets the same treatment through a shared TOP_ROWS_MAX.

The deposit comparison stays strictly greater-than, so a balance of exactly the cap is still allowed. Rounding to cents in the private set is unchanged. I still need to look for other uses of these literals elsewhere, and probably make validAmount itself use MAX. A test should pin down that depositing up to MAX succeeds, that exceeding it fails with a message showing MAX, and that balances are stored and read under the same variable name.